The collections screen (CollectionsScreenContent) and related image and text UI don't build against the project. The resource class they import, com.ironsource.sdk.mediation.R, belongs to an ad SDK and not to the app. The Glide preview placeholder is passed in a form the image library no longer accepts. The header's text style helper doesn't resolve either. These screens should compile with the app's own resources and shared text styling, and look the same as before.

CollectionsScreenContent shows a GlideImage of the category preview as a clickable background. It uses the shared lambdas from ImageComposableCache for the component, loading and failure slots, and draws the category title with white bold text and autoSizeTextStyle(scaleFactor = 1f). It gets R from the ironSource mediation SDK package, so R.drawable.ic_launcher points at the wrong resource class. It also passes that id straight to previewPlaceholder, which in the landscapist version we're on probably expects a Painter. The fix is to import com.coloring.by.number.genshin.R, which ImageComposableCache already uses. I'll wrap the placeholder in painterResource, which also needs its own import. I'll also import the three ImageComposableCache lambdas explicitly rather than rely on them resolving some other way.

For the title I'll use SurfaceOneStyle(1f) from app.layout, the same style the LanviTec items and the image error text move to. Keeping one shared style is better than keeping a screen-specific helper alive. I should check that SurfaceOneStyle at scale 1f comes close to the old look, because the explicit color, fontSize and fontWeight still override it. The back-tap on the image has to keep working. A compile check plus a quick look at the screen, including the loading and failed states, should cover this.